The generated data-binding class for the invitation detail chart does not build against the MVVMHabit library it depends on. It refers to item view model, recycler adapter and binding-adapter types under names that do not resolve, and it reads a back-command field from the view model under a name that does not match. Several sibling binding classes have the same problem. The binding should compile and behave as it does now: option icons show their selected state, the back view and option rows fire their commands, and the list gets its adapter and a vertical linear layout.

Right now the binding's executeBindings reads the view model's commands, the four Boolean option fields and the list pieces: item binding, observable list and adapter. Each group is applied under its own dirty-flag mask. The 0x304, 0x302, 0x340 and 0x320 masks mark the doctor, nurse, drug and goods icons as selected. Under 0x300 the click commands are bound to the back view and the four option layouts. Under 0x380 the recycler view's adapter is set, and one more block sets a vertical, non-reversed linear layout manager. The logic is fine. The problem is that the type and member names it uses do not line up with the library.

The list element type is written as me.goldze.mvvmhabit.base.g, both in the cast in onFieldChange case 7 and in onChangeViewModelObservableList. The adapter local is typed as recyclerview.a, and the static helpers are called on recyclerview.b. The selected-state and click setters go through ImageBindingAdapter and ClickBindingAdapter, which are neither imported nor defined in this file. It is unclear what those short names were meant to point at. What matters is that MVVMHabit exposes these as ItemViewModel, DataBindingRecyclerViewAdapter, RecyclerViewAdapter (setLayoutManager and setAdapter), image.ViewAdapter.setSelected and view.ViewAdapter.onClickCommand. I point each reference at the matching library type and keep the argument lists exactly as they are. That includes the false flag on onClickCommand and the two trailing nulls on setAdapter.

One alternative would be to add small local ImageBindingAdapter and ClickBindingAdapter classes that forward to the library. That only adds an indirection layer that every sibling binding would also have to find. Referencing the library directly is what the other affected bindings are doing too. There is one naming clash to handle. The view package and the image package both declare a class called ViewAdapter. I import the view one, since the five click bindings use it, and fully qualify the image one at the four setSelected calls. I also add the androidx TextViewBindingAdapter import to match the sibling bindings, which use it for setText. Whether this file has text setters in its other sections still needs a look, so that an unused import doesn't linger.

The view model side also needs attention. The binding reads viewModel.back, but the field on InvitationDetailChartViewModel is probably named backCommand, as it is in the recommend-nurse binding that reads the same thing. I need to confirm that field exists with a BindingCommand type before switching the read. The comment above it, "read viewModel.back", should be updated so it doesn't mislead.

For edge cases, nothing about the flag masks, the null checks on viewModel, or the synchronized updates of mDirtyFlags changes. A null view model still leaves every local at its default: false for the booleans and null for the commands and adapter. The library setters have to accept that exactly as the old calls did. setAdapter receives a null DataBindingRecyclerViewAdapter when the view model supplies none. I expect the library to build a default adapter in that case, and that is worth checking. The cast in onFieldChange is unchecked either way, so the generic argument only has to match the method signature.

A test should first pin down that the module compiles. Then, with a bound view model, toggling each option field should flip the selected state on only its own icon. Clicking the back view and each option layout should run the right command. After a list change the recycler view should have an adapter and a vertical LinearLayoutManager that is not reversed.